Loading any of the generated JAXB implementation classes, such as HealthFundTableDetailsImpl, eagerly deserializes its validation grammar during static initialization. That work happens even when validation is never used, and any failure breaks class loading. The grammar should be built only when a validator is actually requested.

Right now HealthFundTableDetailsImpl holds a private static final Grammar schemaFragment. A static block fills it by calling SchemaDeserializer.deserialize(""). So the first touch of the class pays for deserialization, and if that call throws, the class fails to initialize. The only reader of the field in the visible code is createRawValidator, which wraps it in a REDocumentDeclaration. I'll drop final and the static block, and have createRawValidator build the grammar on first use when the field is still null. A lazy holder class is the other option, but it adds a nested class to every generated file, and the null check is a smaller edit.

The same field pattern is in many sibling Impl classes, so each one gets the same treatment. If a class has only its declaration changed, it still needs a look to confirm that its createRawValidator sets the field. Otherwise it would pass null. The check is unsynchronized, so two threads racing could each deserialize once. That looks harmless here, because each call gives an equivalent grammar. A test should check that the class loads without touching SchemaDeserializer, and that createRawValidator returns a working declaration that is reused on later calls.